MilestoneDetails and several other model classes use a helper class with an unclear name, b.e.b.i, and single-letter methods a and b. They use it for null-safe equality in equals and for null checks on parameters such as the Parcel. A reader cannot tell what these calls do without opening that class. The calls should read as clearly named standard Kotlin runtime helpers, consistently across the models, with unchanged equality, parceling and null-check behaviour.

In MilestoneDetails, equals compares label and time through i.a and compares isFailed directly. That makes i.a a null-tolerant equality check. writeToParcel and MilestoneDetailsCreator.createFromParcel both start with i.b on the parcel plus a name string ("parcel" or "in"), so i.b is a non-null parameter check. The same pattern appears in WishlistModel, MilestoneResponse, RegistryMemberModel, OtherDetailModel, VipProductDiffCallback and ValidateReasonRequestModel. I could replace the calls with java.util.Objects.equals and hand-written null throws. Mapping each call to kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull is a cleaner choice: it is a one-for-one swap with the same arguments, probably keeps semantics identical, and reads the same everywhere. I still need to confirm that i.b really throws on null the way checkParameterIsNotNull does, and that the Kotlin stdlib is on the compile classpath for these Java sources.

Nothing else in the bodies changes. The parcel write order of label, time and the flag as an int must still match the left-to-right reads in the creator. Every file that imports b.e.b.i, or calls it fully qualified, needs the same treatment, and I still need to search the project for remaining uses. Tests should cover a few cases: equals with both labels null (equal) and with one null (not equal), a write/read round trip preserving label, time and isFailed, and a null parcel throwing with the parameter name.